The base type for a saved camera connection (Wi-Fi or Bluetooth) is called CameraConnection2. The name says nothing about what the type is, and it is easy to confuse with the unrelated CameraConnection class. Rename it throughout so its purpose is clear and the two no longer get mixed up.

In MultiStepFunction, step 3 casts its input to CameraConnection2 to call toPersistentInfo and store it through the connection repository's dao. Step 10 casts the target to get metaInfo().modelName, which picks the Wi-Fi connect timeout. WifiConnection and BluetoothConnection both extend that base. CameraConnection.saveConnection takes it alongside a CameraConnection owner, and that pairing of two near-identical names is where the confusion comes from. I'm renaming to SavedCameraConnection because it describes what the type is: a persisted, mapped connection record.

This is a pure rename with no behaviour change. The two casts here only change their target type. Every reference elsewhere has to follow: the subclasses, continuations, PendingActions, ConnectionMapper, findByUuid, the dialogs, the analytics mappers and the imports. The Java continuations need the same edit as the Kotlin files. Compilation is the main check. Existing tests covering persisting a connection and the Wi-Fi timeout lookup should pass unchanged.